WidgetJsDialog still logs its failures through LogUtils.e, while the rest of the widget code, including WidgetViewBase and the newer helpers, logs through LogUtils.error. Its two error paths should use the same logging call, so dialog failures are reported consistently with everything else.

WidgetJsDialog has two error paths that log. In showDialog, when show() returns null, it logs "showDialog Error|dialog show issue !", sets the default result and closes. In show, the catch block logs "show Error|ex=" plus the exception and nulls the dialog. Both use LogUtils.e. WidgetViewBase is moving to LogUtils.error, and GPSlistenerHelper, FileUtils and WebViewLoadRunnable already use it, so this file needs to match.

I am only renaming the call. The tag "WidgetJsDialog", the message texts, and the fallback of setResultToDefault followed by close stay exactly as they are. I still need to check whether LogUtils keeps e as an alias. If it does not, any caller I miss will stop compiling, so I'll search the project for remaining LogUtils.e uses. No behavior changes, so a build is the main test. A unit test could check that a null dialog still leads to the default answer and a close.